Each time this setup path runs, it registers another ThemeChangeListener on the holder's pending list, so listeners pile up and theme changes are handled several times over. A holder should end up with at most one such listener, no matter how often the path is called.

Right now the code creates a fresh ThemeChangeListener and adds it to the list from instance.getPending() only when list.contains(listener) is false. ThemeChangeListener keeps Object's equals, so contains compares by identity. A brand-new instance is never in the list, which means the guard never blocks anything and every call appends one more listener. The existing comment even admits this. I could give ThemeChangeListener an equals and hashCode that treat all instances as equal. But that changes how the type compares everywhere it is used, just to serve one check. It is simpler to keep the type as it is and add a small private static helper that walks the list and returns true if any element is an instanceof ThemeChangeListener.

The list is a raw ArrayList and may hold other kinds of entries, so the check has to match on type and ignore everything else. The comment needs updating to describe the new check. A test should call the setup path twice on the same holder and confirm the pending list contains exactly one ThemeChangeListener. It should also confirm that other entries already in the list stay untouched.